When a user restores an archived response on the device, the server keeps it archived, because the sync only ever sends responses with status "archive". A restore should reach the server as "active" so the response is live again there and on other devices.

Right now archiveResponsesByInvestigation fans out one async call per investigation to archiveResponseInvestigation. That function builds a PostArchive with the status hard-coded to "archive", so the sync path has no way to post a restore. Responses marked locally as restored are never sent. Rather than add a parallel "restore" set of functions that duplicates the per-investigation grouping, I'll thread a status string from SyncDataWorker.archiveResponses through archiveResponsesByInvestigation into archiveResponseInvestigation. The existing archive caller, archiveResponseList, then passes "archive" explicitly. The worker gets a new step that loads locally activated responses from the DAO and sends them with "active".

The grouping by investigation and the per-investigation empty-list behaviour stay unchanged. A test should restore an archived response from the Archives screen and check that the server's responses for that case all read "active". Archiving should still post "archive".